GenieState has a `loaded` flag that is set whenever an options reply arrives, but nothing depends on it any more. The field should go so the state only holds flags that matter and readers stop wondering what reads it.

GenieState keeps four booleans: pending, stopping, dirty and loaded. The comment above them explains the first three but says nothing about loaded. Its only write is in the options-reply branch, where the reader takes the found byte, reads Options when it is 1, keeps a locally dirty set, then sets loaded to true and bumps revision. Anything that wants to know a reply arrived can already watch revision. So loaded looks like a leftover that no longer gates any behaviour, and keeping it suggests a contract that isn't there.

I'm removing the field and its assignment and leaving the rest alone. The dirty check stays, revision still increments, and the method still returns true. No other file changes, so any remaining reference to loaded elsewhere in the project needs a search, and each one gets rewritten or removed. A test should check that an options reply still replaces options when not dirty, keeps them when dirty, and advances revision once per reply.